Reporting a heartbeat through `HeartBeatTask.reportHeartBeat` without a callback should still reach the server and be counted, instead of failing or being silently dropped. Reopening addiction prevention after closing it should resume online-time reporting normally. Callers sometimes have no callback to pass, and sessions can pause and resume.

The invite/prevention test opens prevention, waits for three online-time reports (the third at 120), and then closes it. Nothing covers a beat sent with a null callback. Nothing covers reopening prevention after a close either. My guess is that the heartbeat code calls the callback unconditionally on success or failure, so a null callback probably throws after the request and the beat isn't counted. It could also just never be dispatched. I still need to check the heartbeat task and the prevention manager's close/open state handling. The fix is to guard every callback invocation inside the task, not to make callers pass a no-op listener, since a nullable callback is the simpler contract.

The test should close prevention, send a manual 30-second beat with a null callback, and assert that a fourth report arrives. The value it waits for there is 120, the same as the third report. Then it should reopen prevention and wait for a fifth report at 150. That pins down that the null-callback beat is recorded and that reopening restarts the periodic reporting.